Pulling down to refresh the more-quiz-answers list wipes it before the request returns. The user sees an empty list while loading, or stays empty if the request fails. The list can also change under the ListView without notice. Old entries should stay until fresh first-page results arrive.

Today the pull-down handler in onPullDownToRefresh calls getUpdataTime, runs data.clear(), sets num to 0 and fires getvoliations. The list backing the adapter is emptied while nothing tells the adapter. That leaves the ListView out of step with its data for the whole round trip, which Android's ListView can probably report as an error if it lays out meanwhile. If the request never succeeds, the old answers are simply gone. The existing comment already admits that onSuccess clears the list again when num is 0, so the early clear is redundant.

I drop the early clear and let onSuccess own the reset. Right after data.clear() there I call adapter.notifyDataSetChanged(), guarded against a null adapter for the first load. That way the view learns of the emptying at the moment it happens, before qaData is parsed and appended. Clearing inside onSuccess also means a failed refresh keeps the previous page visible. Pages after 0 still append unchanged. A test should pin down three things: data survives a refresh whose request fails, a successful page-0 response replaces rather than duplicates the entries, and a refresh before any adapter exists does not crash.